In SkinDiaryBrandListingAdapter, the top and bottom padding rows build their layout params with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. This is part of a wider cleanup that replaces magic numbers in Android framework calls with their named constants, so readers no longer need to remember what each raw value means.

Both padding view types in the adapter create a plain View in createViewHolder and give it ViewGroup.LayoutParams with width -1. The height is paddingTopHeight or paddingBottomHeight. The literal works because -1 is the value of MATCH_PARENT, but that is not obvious, which is why the top case carries a comment saying so. The bottom case has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The compiled value stays the same, so there is no behaviour change and no edge case to handle.

Once the constant names itself, the comment about width is redundant. I'll trim that comment and keep only the part that still matters: the height is read when the holder is created, not when it is bound. The same cleanup applies elsewhere: setOrientation(1) becomes VERTICAL, setVisibility numbers become View.VISIBLE, GONE and INVISIBLE, setStyle(1) becomes STYLE_NO_TITLE, and the SDK check uses VERSION_CODES.LOLLIPOP. Since the values don't change, existing tests should pass unchanged. At most, a layout check could confirm that the padding rows still fill the parent's width.